The attribute-reading code in our JiBX unmarshal methods wraps every null namespace, and sometimes the null default, in an explicit (String) cast. The casts add clutter to many nearly identical lines and make them harder to read and compare. I'd like these readers written plainly, without the casts, across all the affected classes. Parsing behaviour must stay exactly the same.

Each attribute in this class is read with ctx.attributeText, passing a null namespace, the attribute name and a default. Today the null namespace is written as (String)null, and some classes also cast the null default. In this class, orientation is the only attribute routed through setOrientation with the default "horizontal". The other attributes go straight into fields with a null default. The casts change nothing at runtime. They only matter if the three-argument call would otherwise be ambiguous between overloads. Passing a bare null for both the namespace and the default is fine provided attributeText resolves to a single String-taking signature for those argument shapes. That is probably so, but I still need to check it against UnmarshallingContext. The same reasoning applies to attributeInt and attributeBoolean, where the default is a primitive.

I'm dropping the casts everywhere in one sweep, not leaving some classes cast and others not, so the readers stay uniform. Successful compilation confirms overload resolution. A test should still pin down the behaviour. Absent attributes should read as null. A missing orientation should yield horizontal through the setter, and an invalid orientation should still end reading with a RuntimeException.